The quest automation tests only cover one existing quest start and have nothing for Witch's House. We need coverage proving that a player who hasn't started Witch's House walks to the boy in Taverley and talks to him, so regressions in that quest's opening step get caught.

The current test class has one scenario. It builds a world through TestPlugin, runs a single tick with TestPlugin.runOnce, then checks two things: the player's final WorldPoint and that the player is interacting with the first NPC in GameState. Witch's House has nothing like it. I want the same shape for its first step: the quest varp (226) at 0, a realistic loadout of equipment and inventory, the player placed away from the boy, and one NPC at 2927,3456,0 that offers Talk-to. I'm reusing TestPlugin.allDone() as the base, the way the other test probably does, and not building state from scratch, so the new test differs only in what matters for this quest.

The assertions should pin down three things. runOnce returns 100. The player ends on 2927,3455,0, which is the tile next to the NPC and not the NPC's own tile. The player is interacting with npcs.get(0). No production code needs to change for this. If the test fails, that points at the quest task itself, not at the test harness.